Tidy up readability problems in the PitGame class without changing what the game draws or how it behaves. The image-loading array is called `offsets` even though its own comment says it holds byte lengths. Colour and sprite-frame arguments are wrapped in redundant parentheses and multiplications like `((1)) * 7`. The hall-of-fame code builds strings with long StringBuffer chains, and its row position is named `actStart`. These make the file hard to read and easy to misread. The goal is clearer names and plain expressions, with identical rendering and score formatting.

The loader reads 24094 bytes from p2.bin and walks a short array, creating an image from each non-zero entry at a running offset, then advancing the offset by that entry. The comment above it already says these are byte lengths that sum to 24094, and that a 0 leaves the slot null without advancing. The array is still called `offsets`. That is the most misleading name here, because a reader expects offsets to be positions, not sizes. I'm renaming it to `lengths` everywhere it appears in that loop. The arithmetic doesn't change.

Throughout the drawing code, calls look like `g.setColor((16777215))`, `g.setColor((102), (102), (102))` and `drawClipped(..., ((1)) * 7, 0, ...)`. The parentheses do nothing. The multiplications are constant frame-times-width products: 0*7 is 0, 1*7 is 7, 0*24 is 0, 1*24 is 24, 0*26 is 0, and 0*8 is 0. I'm folding them to the literal results. The markers around the settings cursor then read 0 and 7, the two menu sprites read 0 and 24 with a y of 0, and the font glyph source x becomes 0 with y `ascii * 12`.

I'm keeping the literal colour values such as 16777215 and 8421504 rather than introducing named constants. The task is a readability pass, and extracting new symbols would widen it. The comments already state the frame meaning, for example "frames 0 and 1 of image 6, each 7 px wide", so the plain pixel values stay traceable. I could have kept the frame-index form like `1 * 7`, but the bare values are shorter, and the comments carry the frame reasoning.

In the hall of fame, `actStart` is really the y coordinate of the current row. It starts at `16 + (100 - ticks * 2)`, is clamped to at least 16, gets 35 added, and rises by 16 per row while it stays under 168. Renaming it to `rowY` says that directly. The three StringBuffer chains become ordinary concatenation. The digit loop turns into `scoreNum % 10 + scoreText`, which keeps the behaviour because the int is converted to a string and prepended, just as before.

The trickiest bit is the player name, which was built as `"" + playerNames[i]`. Passing `playerNames[i]` straight to `drawText` is equivalent for a non-null String. If an entry were null, though, the old form would draw the text "null", while passing null into `drawText` would probably fail at `s.length()`. I need to check how `playerNames` is filled. If the table always holds strings, as a loaded or default score table probably does, then dropping the empty-string prefix is fine. Otherwise I'd keep a conversion there. The level text `"lv" + levels[i]` matches the StringBuffer output exactly.

Nothing outside this class should need to change. `drawText`, `GameCanvas.drawClipped` and `GameScreen.images` keep their signatures, and no fields are renamed. For testing, drawing each screen before and after should give identical pixels. Specifically I want to pin down the loaded image slots (slot 7 still null), the cursor marker positions, the font glyph rectangles, and the hall-of-fame layout at a few tick values, including the clamped case once ticks reach 50. A quick check that scores like 60000 still render as "060000", and that values above six digits still lose their high digits, covers the string change.